Screens without a placeholder container in their layout have no way to show a loading or failure overlay across their whole content area. A wrapper should be able to cover an activity's entire content, and callers that speak of "progress" rather than "loading" should be able to show the same spinner.

Today IndicatorWrapper has a constructor that takes a Context and AttributeSet, so a screen gets one by declaring it in XML, as the topic detail layout does with indicator_container. An activity whose layout lacks such a slot, probably the new video screens built around a playback bar and full-screen switching, cannot show loading or failure states without editing its XML. I'll add a static attach(Activity) that builds a wrapper and adds it to android.R.id.content with MATCH_PARENT in both directions. Added last, it sits over the existing content rather than replacing it. This needs a constructor that takes only a Context, which I should confirm exists.

I'll also add showProgress as a plain alias for showLoading so both names show the same spinner. Tests should check that attach returns a wrapper that is a full-size child of the content view. They should also check that showProgress and showLoading show the same state.